MainActivity's setup code is noisy. Every view lookup carries an explicit cast that the compiler no longer needs. The greeting setup calls the message adapter's item count and throws the result away, and it computes two "slot" values that nothing uses. These leftovers make onCreate harder to read, produce redundant-cast and unused-variable warnings, and suggest logic that does not exist. The startup behaviour should stay exactly the same: the same views wired up, the same toolbar and drawer, and the same two opening robot messages in the same order. The same kind of clutter should be cleaned out of the neighbouring screens and click handlers.

Right now onCreate in MainActivity looks up about twenty views: the layouts, the title and info text views, the action and clear buttons, the search field, the toolbar, the navigation view, the drawer and the RecyclerView. Each lookup casts the result to the field's type by hand, for example (LinearLayout) or (Toolbar). After setting up the adapter, the method adds two opening messages. The first is the greeting string and the second is the "hi" string followed by a space and userName. Before each message it calls messageAdapter.getItemCount() once and discards the result. It then calls it again to compute greetingSlot or nicknameSlot as the count modulo 5, and neither variable is read anywhere afterwards.

None of this affects behaviour. I believe the cause is just accumulated noise. findViewById on an AppCompatActivity is generic in its return type, so the assignment target decides the type. The compiler still inserts the check at the assignment, so a wrong id or a mismatched view type should fail the same way it does now. The bare getItemCount() calls and the modulo values are dead code. Before deleting them I want to confirm in MessageAdapter that getItemCount() only returns the list size and has no side effect. I expect that, but it is the one assumption that could change the result.

I could keep the casts for "explicitness". They add nothing, though, and they hide the lookups that actually matter. I could also keep the slot computations in case they were meant to pick a bubble style. Nothing consumes them, and ChatMessage is built from the text, the sender flag and the time only. If per-position styling is ever wanted, it belongs in the adapter and not in throwaway locals. So I remove the casts, the discarded calls and the unused locals, and leave the message construction and its order unchanged.

Edge cases are few. The nickname message still ends in a trailing space when no name is saved, because I keep the string concatenation as it is. The greeting and the nickname still get separate TimeFormatter timestamps taken in sequence. The toolbar lookup keeps its fully qualified com.yodo1.mas.full.R.id.toolbar reference. I only drop the cast, and whether that id really matches the activity layout is something I leave alone. The drawer listener call and the toggle sync also stay as they are.

The same cleanup applies elsewhere. AISettingActivity has the same casts on its name field, save button, option image views and the toast's inner views. That includes the options looked up by raw numeric ids, and those ids keep exactly their current values. SendMessageClickListener repeats the pattern in its send path: it re-aliases activity into a local, makes a discarded getItemCount() call, computes an unused position modulo 5, and splits the Handler and the delayed runnable into single-use locals. Its email case has a needless activity2 alias, an unused DEFAULT_SELECTION read and a bare getClass() call. Those reduce to the same direct calls, with the 1500 ms delay and the ad counter check unchanged.

A test should pin down behaviour, not structure. Launching MainActivity should leave exactly two items in the adapter, the greeting first and the "hi" plus name line second, both marked as not from the user. The title should show the loading string. Sending non-blank text should add one user message, clear the field and scroll to the last position. Blank input should add nothing. If those hold before and after the cleanup, along with a clean compile, the refactor is sound.